When the job-list endpoint for the recruitment tab returns an empty body, the behaviour of the recruitment page is untested. That case should leave the job list empty rather than crashing or showing stale rows, and a regression test should guard it.

The recruitment tests already cover opening a job's detail page from the list, where RecruitmentDetailActivity receives the job id as an extra. No test covers a blank response from Job/getList. The parsing path may hit null data or throw on an empty body, and nothing in the suite would catch that. I am only adding a test here. Whether the fragment's parsing handles an empty body correctly still needs a look, since no code file changes alongside it.

The test stubs the server to return an empty string for that endpoint. It opens MainActivity and checks btn_recruitment to switch tabs, then finds the RecruitmentFragment page and waits for the Job/getList request. After settling, it asserts that the rv_list adapter reports zero items. This pins down two things: the page survives an empty answer, and no rows appear.